When a page in the edit guide screen's web view links to a phone number, an SMS address or a mailto address, tapping it crashes the app on devices that have no dialer, messaging or mail app. Such taps should fail quietly so that the user stays on the guide page instead of losing the app.

In EditGuideActivity the web view's URL handler checks for "tel:", "sms:" and "mailto:" prefixes. For each one it builds an implicit intent: ACTION_DIAL for tel, ACTION_SENDTO for sms and mailto. It calls startActivity directly and returns true. On tablets, emulators or stripped-down devices with nothing registered for these intents, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the callback and kills the activity.

I plan to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. I'll keep returning true, so the web view still doesn't try to load the scheme itself. Another option is to query resolveActivity before starting. But that can disagree with what startActivity actually does on newer Android versions because of package visibility rules, and catching the exception is simpler and covers the real failure. I'm leaving the "intent:" branch alone here; it probably deserves a separate look.

A test should start each of the three schemes on a device with no handler and check that the activity survives and that shouldOverrideUrlLoading still returns true.